The course list adapter, along with several other adapters and activities, gets its layout, view-ID and string constants from separate holder classes: IdRes, LayoutRes and StringRes. Other screens also use ColorRes, DrawableRes and DrawableIds. This is unlike the rest of the Android toolchain, and it is unclear how these classes stay in step with the actual resource files. The screens should refer to resources through the app's standard generated resource class. Inflation, view lookups and text should behave exactly as they do now, so the code is easier to follow and keep correct.

Today CourseAdapter builds its view holders from constants in com.valmerix.LayoutRes, com.valmerix.IdRes and com.valmerix.StringRes. When the view type equals gridViewType, it inflates item_view_course2_new_grid. It then walks a long chain of lookups through com.facebook.internal.security.b.r, a helper whose name is unclear but which clearly returns the child for an ID or null. Before each lookup it reassigns id, so the first missing child can be reported. Some children are only checked for presence, and the rest go into LockedCourseBottomBinding. Any other view type inflates item_view_course2_new, checks five children, and builds a CourseItemBinding. Later, when viewCourse.getProgress() is 0, tvLetsStart gets StringRes.start_now.

The problem is where these numbers come from, not the control flow. Android already generates an R class whose nested id, layout, string, color and drawable classes are tied to the resource XML by the build. Parallel holder classes add a second source of truth, and it is unclear what keeps them in sync. A drifted constant would inflate the wrong layout, or make a presence check fail and throw on a view that actually exists. Importing com.valmerix.R and using R.layout, R.id and R.string removes that gap. It also makes the code read like ordinary Android code.

I could keep the holder classes and have them forward to R, but that keeps the indirection without any benefit. Each call site already names the resource by its XML name, so switching the prefix is a one-for-one substitution. The nesting, the order of checks, the reassignment of id before each lookup, and the casts all stay exactly as they are. Only the source of each integer changes. The same substitution applies across the sibling files: ClassDiscussionAdapter (including its ColorRes lookups), AllCourseAdapter (its DrawableIds and StringRes uses), DiscusQuestionsActivity, and probably more. Every file that imports the holders needs the same treatment. Once nothing references them, the holder classes themselves can probably be removed, but that still needs a look across the project.

The edge cases come down to types and overloads. setText(R.string.start_now) must still resolve to the int resource overload rather than the CharSequence one. It will, as long as the old constant was also an int. Each R.id name must match exactly the name the holders used. Otherwise a lookup returns null and the error path fires with a different id. The same applies to both branches of onCreate, for example llMain, which is a LinearLayout in the grid layout and a CardView in the list layout. The ID names are reused across layouts, which R.id handles naturally because IDs are shared across the whole app.

Nothing else in the adapter's logic should move. The view-type comparison against gridViewType, and the fallthrough to the list layout for every other type, stay the same. So do the progress branch and the visibility handling on rlCourseItem. If something fails to compile after the imports change, that points to a name that existed only in a holder class. I would check it against the resource XML rather than invent a new constant.

A test should inflate both view types against a real parent and confirm that no lookup throws. It should also check that each binding field is non-null and of the expected widget type. In addition, it should bind a course with progress 0 and check that tvLetsStart shows the start_now string and pbCourseProgress is at 0. Finally, it should bind a course with non-zero progress and confirm the bar carries that value.